When DecryptKeyFromDevice matches a certificate more than once during decryption, it overwrites its stored decrypt certificate with a fresh duplicate and never frees the one it held before. Each extra match leaks a native certificate. Only the latest matched certificate should be kept, and the earlier one should be released.

Right now, in both decryption paths, a successful decrypt stores `cert.dup()` straight into `decryptCert`. The existing comment says why the duplicate is needed: the matched cert gets freed in the finally, and the copy is what `getDecryptCertificate()` returns. The problem is that any earlier value of `decryptCert`, from a previous call or the other branch, gets overwritten without a call to `free()`. These are Freeable native objects, so that earlier copy leaks.

My fix is to call `dup()` into a local first, free the old `decryptCert` only if it is non-null, and then assign the new one. I do the dup before the free so that if `dup()` throws PkiException, the existing certificate is still valid and still held, instead of leaving a freed object in place. The class's own free logic probably already releases `decryptCert` at the end, but that still needs checking. A test should decrypt twice on one instance, check that the first duplicate is freed, and check that `getDecryptCertificate()` returns the second match.